Three problems on the compete screen. When the screen opens on the path that skips the network refresh, which is probably the offline start, it looks up cached compete data under a placeholder id rather than the compete the user opened, so the cached page is wrong or missing. Both ad carousels start hidden and never appear, even after ad data arrives. Avatar downloads leave their connection and stream open after each image. Offline users should see the cache for the compete they opened, ads should appear once they load, and avatar loading should not leak connections.

In `initData` I set `activeid` to "-1", and the comment says the intent's id is read on the first refresh. The start-up branch that calls `refresh_layout.autoRefresh()` reaches that read. The other branch builds the `PreferenceHelper` key "competeDataResponse" + userid + activeid without it, so it looks up the "-1" entry, which is probably empty or belongs to some other state. The data was cached under the real id. The fix is to read `getIntent().getStringExtra("aid")` into `activeid` just before the key is built in that branch. I also update the `initData` comment so it says the id is read on an offline start too. A test should start that branch with a cached response stored under a real aid and check that the page shows it and does not collapse `refresh_layout` to GONE.

For the carousels, the init code hides both `mAdFragment` and `adFragment` in one transaction, and its comment says nothing shows them again. I could drop the initial hide, but then empty carousels would show before any data arrives. The `adFragment` refresh path already hides the fragment when there is no data, so hidden-until-filled is the intended behaviour. I'll show each fragment with its own transaction right after `updateDatas` in its refresh method, and update the init comment to match. I use `commitAllowingStateLoss` because these calls probably come from network callbacks that can land after the activity has saved state, where a plain commit would throw. Showing an already-visible fragment on later refreshes is harmless.

`returnBitMap` opens an `HttpURLConnection`, decodes straight from `getInputStream()`, and never closes either one. I'll move the connection variable out of the try so a finally block can call `disconnect()` when the connection is not null. I'll wrap the stream in try-with-resources, which needs the `InputStream` import. The method still returns null on `IOException`, and a null result from `decodeStream` passes through unchanged.

Tests should cover these points. The offline cache key uses the intent aid. Each carousel becomes visible after a non-empty ad update. An empty list for `adFragment` still leaves it hidden. `returnBitMap` on an unreachable URL returns null without throwing.